Restoring a wallet from a secret should return the stored wallet with its account list and current account already attached. Today the import flow cannot do that and the class does not build against the wallet service. Callers need a fully populated wallet right after import.

The importer's restore chain creates the wallet, passes it through the sync transformer, initialises it with hint and type, and then finishes it. Its loadAccounts helper asks localStore for the wallet's accounts by key, but WalletService declares no such operation yet. The helper also returns a raw SingleSource, so the chain loses its QWWallet type downstream. The operator helpers are referenced through WalletOperators, but they probably live in WalletTransformers now, which still needs a look. I plan to give the service a method that fetches the wallet by key and sets its account list and current account from AccountDao. The helper will then return SingleSource<QWWallet>, and both call sites will use WalletTransformers.

loadAccounts uses only the wallet key. The secret it receives is the password from restoreWallet and stays unused. recoverWallet still deletes the wallet and rethrows the original error through errorOperator. A test should check two things. First, an imported wallet comes back with its accounts and current account populated. Second, a failure after storing deletes the wallet and surfaces the original throwable.